The ad loader cache is out of step with the rest of the ad SDK. It still checks debug state through the old debug-mode helper, and it still asks ad handlers for their position id under the old accessor name. Both of these are being retired elsewhere, so the class will stop compiling. The cache also fetches and requests loaders for main and multi-bid helper positions through the global manager singleton instead of through itself. Any behaviour the cache adds on top of the manager is therefore skipped. The cache should build against the current debug and handler APIs, and it should obtain loaders through its own instance.

Today `AdLoaderCache` extends `AdLoaderManager`, yet in both loader paths it reaches around itself. For the main position and for each entry in `getMultiBidPositionConfigList()`, it calls `AdLoaderManager.getInstance().getLoaders(...)` or `AdLoaderManager.getInstance().requestLoader(...)`. Elsewhere it gates debug string building on `DebugMode.isEnabled()`. When it scans cached entries, it matches each `XYAdHandler` against `appKey` through `getAdPositionId()`. The debug check and the handler accessor are probably being renamed or consolidated in other files. Once that happens this class no longer compiles, so it has to move to `DebugConfig.isDebug()` and `handler.getPositionId()`.

The singleton calls are the more interesting part. Because the cache is itself a manager, `getInstance()` returns whatever instance the manager holds, which may not be this cache. If it is a separate object, loaders get created and tracked in a different place than the cache expects. If the cache overrides `getLoaders` or `requestLoader`, those overrides are bypassed. Calling the inherited `getLoaders(...)` and `requestLoader(...)` directly keeps everything on this instance and respects any override through normal dispatch. I could instead make `getInstance()` return the cache. That would change every other caller of the singleton, and it is a wider decision than this class should make. The arguments stay the same: the position type as a string, the ad pos id, the virtual pos id, and the remaining parameters. Only the receiver changes.

Edge cases are limited. The match on `getPositionId().equals(appKey)` still assumes a non-null id, just as the old accessor call did. I should confirm the renamed method keeps the same meaning and does not, for example, return the virtual position id instead. The same applies to `DebugConfig.isDebug()`: it should reflect the same switch that `DebugMode.isEnabled()` did, or debug-only logging will silently turn on or off. Other subclasses or callers that still use the old names need a look as part of the same sweep.

For tests, I want to pin down a few things. Requesting a main loader plus multi-bid helpers should go through the cache instance, which I can observe with a spy on the cache or a subclass that overrides `requestLoader` and `getLoaders`. Cached-entry lookup should still find an entry whose handler's position id equals the requested key and should skip handlers that are null. Toggling the debug flag should not change the returned loaders.